The "charge rent for unreturned pool items after N weeks" setting on contract product billing is typed as a list. It is really a week count. Callers have to handle an untyped collection where a plain number belongs. The billing model should expose it as a whole number of weeks.

Right now `ContractProductBilling` keeps `chargeRentNoReturnPoolAfterWks` as a raw `ArrayList`, and `getChargeRentNoReturnPoolAfterWks` returns that list. The name says "after weeks", and the neighbouring fields such as `chargeLossUniquePoolDays` and `chargeWashesPack` are plain ints. So the list type looks like a mistake, not a real multi-value setting. I'm changing both the field and the getter to `int`. That lines this class up with `ProductListPerCustomer`, where the parallel `chargeRentNoReturnPoolAfterWeeks` field, getter and setter become `int` as well. I'm not switching to a nullable `Integer`: the sibling counters are primitives, and zero reads naturally as "not configured". That choice needs a look wherever a missing value must mean something different from zero.

Any callers that iterate or null-check the returned list will stop compiling. They probably need updating, along with any mapping or persistence code that fills this field. If an `ArrayList` import is no longer used, it can go. A test should check that the getter returns the configured week count as an int, and that it defaults to 0.